Several Robolectric tests that open the event information dialog each repeat the same block of code. That block waits for the dialog and collects its texts. The test host should offer this once, so each test just asks for the dialog's texts once they contain an expected phrase. This keeps the tests short and consistent.

Right now, CelestialPageFactoryTest and EventsFragmentTest each open the event dialog the same way. They declare a one-element String array, then call MainScreenTestHost.waitFor with a lambda. The lambda looks up the DialogFragment tagged "EventInformationDialogFragment", collects texts from its window's decor view when both the fragment and its dialog exist, and stops once an awaited phrase appears. Only the fragment manager and the phrase differ between these copies. That makes the block a natural static helper on MainScreenTestHost, next to waitFor and texts. It would take a FragmentManager and the awaited string and return the collected text.

I'll keep the same loop inside: a holder array, a null check on the fragment and on getDialog(), and the contains test. The caller gets a plain String, so assertTrue messages and matches() calls work unchanged. If the phrase never shows up, waitFor's own limit decides what happens, and the last text collected is returned (possibly empty). The helper file needs the DialogFragment and FragmentManager imports, and CelestialPageFactoryTest no longer needs its own DialogFragment import. EventsFragmentTest's imports are outside what I'm editing, so I'll check there whether DialogFragment is still used before deciding whether its import goes. The existing assertions keep pinning the dialog content.